The SSL warning dialogs, both the main security warning and the certificate detail dialog, pass a bare 5 as the theme to AlertDialog.Builder. Nobody reading the code can tell which look was meant. The theme should be named so the intent is clear and the code is easier to maintain.

In SslErrorDialog, two AlertDialog.Builder instances get the literal 5 as their theme. One builds the security warning with cancel and check buttons. The other, created inside the neutral button's onClick, builds the certificate detail dialog. The number 5 is the value of the framework constant AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Writing the constant instead keeps the appearance identical while saying what is meant. I am not defining a local constant, because the framework already provides a public name for this value. Behaviour should not change at all. I only need to confirm that the value really is 5 and that the constant exists at the project's minimum API level.

The companion SslErrorHandling class has the same two literal-5 builders and needs the same substitution so the two stay consistent. The same edit also drops a redundant Object cast there. Any other files that use the literal 5 as a dialog theme probably deserve a look as well. No new test logic is really needed. At most, I would check that both dialogs still render in the device-default light theme.